The workshop mixes up two of its goods. Buying the allied tank or the temporary armor charges the coins but adds the quantity to the wrong count. The shown count and the menu label for those rows read the wrong slot too. The ally should add to the tier-1 allied tank count, and the temporary armor to the extra armor count.

Saving from the workshop after a lost mission is also broken. It writes the dead tank with its end-of-mission values. It should write the coins, items and other carried values that the retry starts from, so loading that slot resumes exactly there.

Today the workshop uses one index for three things: the description in GameState.weaponDescriptions, the price in PRICES, and the count in the char array that items() returns. buy adds quantity(description) to counts[item]. The detail view prints items()[item], and the row label reads items()[code]. That works only while each description's position matches its slot in Block.items. There are 19 descriptions and prices. The ally row (description 16) really stands for the tier-1 allied tank count at 21, and the temporary armor row (18) stands for the extra armor at 19. So both rows credit and display the wrong counter.

I would rather not reorder the descriptions or move the Block.items layout. Other code and saved games probably depend on those positions. Instead I'll keep a small table from description index to item index. Every other entry maps to itself, so only those two rows change. Prices stay indexed by the description row. Only count lookups go through the table, in buy, in the detail line and in the row label. buy's guard must test the mapped index against counts.length. Otherwise an item array too short for slot 21 would be written out of bounds. I should check that Block.items is long enough for 21, or the ally quietly cannot be bought. Renaming buy's parameter to row makes it clear it is a description index, not an item index.

The save problem is in applyTo. Today it copies only money and the item counts onto a unit, and the only caller shown is right after startLevel, onto the fresh playerUnit. saveGame writes game.playerUnit. After a lost mission that is still the dead tank, holding its losing health, money and so on. So a save from the retry workshop records the wrong values. The carried state lives in GameState fields, in the same order as GameLoop's saved* values. That includes counter, lives2, coins, currentScreen, ammo, gameState, the item counts, the upgrades in emptyCharBuffer, and health, posX, posY, dirX, dirY, speedX, level2, timer, phase and targetX. The names are unclear, so I'll follow the saved order exactly.

applyTo will write all of them onto the unit: health, score, experience, maxEnergy, energy, money, items, upgrades, rank, strength, accuracy, maxArmor, the three selected items and the three ally quotas. The arrays are copied only when they are not the same object, bounded by both lengths. The null check on the unit stays.

The new tank should pick up the carried values in Block.setBounds, so the applyTo call after startLevel becomes redundant and goes away. I still need to confirm setBounds reads every one of these fields. I also need applyTo to run before the save row calls saveGame, so the dead tank carries the retry values when it is written.

Tests should pin down several things. Buying the ally raises count 21 and buying the temporary armor raises count 19, each charging the row's price. In the save case, win mission 1 with 70 coins, then lose mission 2 after setting money to 500 and health to 1. Save in a slot and reload it: the workshop should show 70 coins and the mission's starting health, and after going on the tank should hold 70. A broader test should set every player field, item and upgrade to chosen values, save, change them by playing on, then load. Every value must come back unchanged.